Rotating the device, or having the system recreate PrizeActivity, drops whatever screen the user had navigated to and always lands them back on the first prize view. The activity's own stack of open screens should survive recreation, so the user stays where they were and back navigation still works.

Today onCreate unconditionally calls OpenView(new PrizeActivityFragment()). After a configuration change the FragmentManager restores its fragments on its own, but listFragments, the stack the activity uses for show/hide and for back handling through lastElement(), starts out empty. It then gets a fresh PrizeActivityFragment pushed on top. The navigation history is lost, and the restored fragments end up orphaned next to the new one.

I'll persist the stack in onSaveInstanceState, storing a count plus each fragment through fragmentManager.putFragment under an indexed key. In onCreate, when savedInstanceState is non-null, I'll rebuild listFragments in order with getFragment. I use putFragment/getFragment rather than re-creating fragments because it hands back the very instances the manager already restored, so nothing is duplicated. A null returned from getFragment is skipped. If the stack is still empty afterwards, I fall back to opening the initial fragment. A test should rotate while on a second screen and check two things: that screen stays visible, and back returns to the previous one.